Our Robolectric screen tests each carry their own copy of the same plumbing. Each one opens MainActivity and answers its location-permission request with a denial. Each waits for the next started Intent and reads the text of the latest toast, and some loop over the main screen's fragments to find a tab. The copies differ only in name, such as toast versus lastToast, and any change to how the app starts or how toasts are shown means editing every test class. I want that behaviour to live in one shared test helper, with the tests reading the same as before and asserting the same things.

At present the affiliation-company test starts the app with Robolectric.buildActivity(MainActivity.class).setup(). It waits until shadowOf(main).getLastRequestedPermission() is non-null, then calls onRequestPermissionsResult with PERMISSION_DENIED for that request. Only after that does it wait for the "I" preference that the start-up sync fills. It also has a private next() that spins on AppRun.nextStarted() until an Intent appears. A private toast() reads ShadowToast.getLatestToast() and casts its view to TextView. The booking, new-cars and passport tests have the same bodies, sometimes named lastToast or folded into mainTab.

The need is duplication, not a bug. The start-up dance is the part most likely to change, for example if MainActivity asks for a different permission or several. A copy left stale in one class would hang that test inside waitFor rather than fail it clearly. The toast reading depends on ToastUtils showing its text as the toast's own view, and that assumption sits in four places.

AppRun is already the shared test utility: it has waitFor, nextStarted, launch, screen, post, signIn and tapStarts. It is the natural home for these helpers. I will give it openMain(), which builds MainActivity, denies the permission request and returns the activity. I will add waitStarted(), which blocks until an Intent is started and returns it, and toast(), which returns the latest toast text or null. For the tab lookups I will add shown(activity, type), which returns the fragment of that class. I considered a base test class instead. Static helpers on AppRun fit how the tests already call it, and they don't force a class hierarchy on tests that use only one helper.

Behaviour should stay as it is. openMain must still wait for the permission request before answering it, because the request may come asynchronously. Each test keeps its own wait for its own preference ("I", "tag_company" and so on), since which sync result matters differs per test, so openMain should not wait on any preference. toast() must still return null when no toast has been shown, because the waitFor predicates compare with "反馈成功".equals(...) and rely on that. shown() replaces loops that quietly took the last match, or did nothing at all if there was none. Probably it should fail loudly when no fragment of that type is found, which is stricter than the old loop but easier to diagnose.

In this file that means startApp becomes openMain plus its preference wait. Every next() call becomes AppRun.waitStarted(), and every toast() call becomes AppRun.toast(). The now-unused imports go: PackageManager, Toast, Robolectric, ShadowActivity and ShadowToast. The shadowOf static import likely goes too if nothing else in the file uses it, which still needs a look. The other test classes get the same treatment, and PassportTest's mainTab can build on openMain and shown.

No new test is needed, since the refactored suites themselves exercise the helpers. They should still pass with identical assertions on routes, toast texts and server state. If one of them hangs, the likely cause is an ordering difference in openMain's permission handling.